Several UI tests fake a tap by calling performClick directly on a view. They reach into the home grid by creating and binding a tile holder off-screen and clicking its container card. This skips what a real user does, which is putting a finger on the picture the list actually shows. So a tile that is not on screen, or a tap that never reaches its listener, still passes. The tests should tap tiles, palette items and share buttons the way a user would. The palette test should also check that the tapped colour really becomes the selected one.

Right now openHomeTile waits until the adapter reports enough items. It then calls createViewHolder and bindViewHolder itself and performClicks cvContainer on a holder that the RecyclerView never laid out. The comment admits this works around the grid having no room on a small screen. HomeTest and ShareTest also call performClick on cvContainer or on buttons. performClick runs the listener no matter how touches are dispatched, so it can't catch a tile that is hidden, covered or wired to the wrong view. I'll add a shared tapTile(RecyclerView, position). It waits until findViewHolderForAdapterPosition returns a holder, which means the list really shows that tile, and then sends AppFlow.tap to btrivImage, the picture a user touches. HomeTest's grid and category tests can use it instead of their own row/cell clicks. ShareTest and the palette step switch to AppFlow.tap as well.

The risk is the small Robolectric screen. If a tile never gets laid out, waitFor will time out loudly instead of passing by accident. That is what I want, but the home positions the tests use probably need to be visible. The palette step already scrolls first. After the tap I'll assert that palette(game).btrgetSelectedItem().getBtrcolor() equals the requested colour rather than just idling the looper. That way the test pins down that the touch actually selected the colour.